Tests in the shared base test class interfere with each other. Screens created by an earlier test keep their database and sign-in listeners alive. When the next test reseeds the data or changes who is signed in, those old listeners react. Each test should start from a clean database and auth state so results don't depend on test order.

Right now the seed step in AppTest only calls FirebaseAuth.getInstance().signOut(). Then it writes data/center.json into the shared FirebaseDatabase instance and idles the looper. Both services are process-wide singletons. Screens and listeners from a previous test stay attached to the same objects, so the new seed and sign-out fire callbacks into stale screens. Signing out only resets who is logged in. It leaves every registered listener in place.

I'll clear the static "instance" field on FirebaseDatabase and on FirebaseAuth through reflection before seeding. Then getInstance() builds fresh ones, and the old screens keep the orphaned objects. The field name "instance" is an assumption about these classes, probably test fakes, and I still need to check it. If the name is wrong, getDeclaredField throws and every test fails loudly, not silently. Once the auth object is new, the explicit signOut is redundant. A good check is running two tests in sequence where the first leaves a screen open and the second sees only its own seeded data.